The preferences screen sets up its action bar through calls with unclear single-letter names, so nobody can tell how it is configured. It should plainly show no logo and no custom view, show the home icon as an up button, and show the "preferences" title.

In `PodcastPreferences`, after `getSupportActionBar()` returns a non-null bar, the code calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. From these names I can't tell which display option each one toggles. The two no-argument calls in particular say nothing about their intent, and overloads such as `a(boolean)` next to `a(int)` are easy to confuse. I'll replace the whole block with the standard `ActionBar` setters, stating each option: `setDisplayUseLogoEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, and `setTitle` with the same string resource. I'm describing the wanted configuration rather than guessing at what the old calls did. The null check on the action bar stays.

Other places probably use the same opaque calls, and they may need the same treatment. I should also confirm that the `ActionBar` type imported here actually exposes these named methods. A test should launch the activity and check that the toolbar shows the preferences title and an up affordance, with no logo or custom view.